Three tests in MainActivityTest repeat the same expected screen for a search on 04510: help hidden, list visible, no toast, and the two address rows for that zip code. The tests are postalCodeListsEveryAddressOfTheZipCode, answersSlowerThanTheTimerAreWaitedFor and anEarlierSearchAnsweringLateAddsNothing. If the fixture addresses or the display format change, each copy must be edited by hand, and the copies can drift apart. I want this expected screen stated in one place so all three tests check exactly the same thing, with no change to what each test verifies.

Right now each of the three tests calls assertScreen with "04510", View.GONE, View.VISIBLE, null and the same two row strings. The rows are "04510 | 서울특별시 한빛구 다솜동 3 | 서울특별시 한빛구 누리로 40" and the 3-1 / 누리로 42 variant. The tests differ only in their setup. One sets server.delay to 500. Another first enters "누리동 27" in et_detail and clicks btn_search. Everything after that is identical, so the duplication lives entirely in the expected-screen call.

I'll pull that call into a package-private helper in the test class, assertZipCode04510Screen, with a short javadoc saying what the screen means. Each test then calls it after its own setup. I'm not folding the setup into the helper, and I'm not making the zip code and rows parameters. The setup is what makes each test distinct and should stay visible in the test body. Parameters would only move the duplicated strings back into the callers. The helper declares throws Exception because assertScreen does. It has no @Test annotation, so JUnit won't run it as a test on its own.

Edge cases are limited to keeping behaviour identical. The argument order and the two strings have to match the current ones exactly, including the null toast, because assertScreen probably compares the toast text against ShadowToast's latest toast. Nothing else in the file or the project needs to change. There is no new test to add. Confirmation is that the three tests still pass and still fail for the same reasons as before.